Changing a parental lock (locking or unlocking a channel, category or content type) always reports success, even when clearing the old lock entry fails in the database. The caller then believes the change went through and the user is told nothing. The lock update should report the real outcome and its error message. Unlocking something that was never locked should still count as success.

Right now deleteParentalControl builds a ResultEvent, sets status 3 and the exception text when the delete throws, and then discards it because the method is void. The update method that calls it sets ret.status to 1 no matter what. So a failed delete is silently reported as success. The simplest fix is to have deleteParentalControl return the ResultEvent it already fills in, and have the update copy its status and message. Throwing an exception instead would not match how these helpers report errors through status codes. Checking the database a second time in the caller would duplicate work the delete already does.

One edge case matters: the delete probably reports status 5 when no matching row exists. That is the normal case the first time a channel is locked, so I map 5 to 1 and pass every other status through unchanged. Any other callers of deleteParentalControl can ignore the new return value. I still need to check how the insert step that follows, when request.locked is set, treats ret after a failed delete. A test should pin down three things: a failing delete surfaces status 3 and its message; unlocking an item that was never locked yields 1; locking a fresh item still succeeds.